The singleton field in CocosNativeBridgeJSManager is misspelled `mInstace`, and the battery-level helper in CommonUtils uses misspelled locals `extralLevel`/`extralScale`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The manager keeps its singleton in a private static field named `mInstace`. The getter creates the instance on the first call and captures the activity only then. ThirdSdkManager already uses the correct spelling `mInstance`, so the two singletons disagree and searching for one misses the other. I'm renaming the field to `mInstance` and updating its uses in the getter. The first-call-only capture of the activity stays the same, and I'm not touching that comment.

The field is private, but the Robolectric launch helper resets it by reflection using a string name. That string has to change too, or the reset fails at runtime, not at compile time. I still need to search for any other string references to the field. While I'm at it, I'm fixing the `extral` locals in CommonUtils, leaving its arithmetic and guards alone. Tests that reset the singleton through the launch helper should keep passing, which shows the reflective reset finds the renamed field.